The app has two parallel base activity classes, RhapsodyBaseActivity and BaseActivity. Callers such as the followed-playlists fragment still query RhapsodyBaseActivity for the current screen. All code should go through BaseActivity so that the legacy base class can be retired.

MyFollowedPlaylistsFragment decides how to handle onPlaylistAdded by checking whether RhapsodyBaseActivity.getCurrent() is its own host activity. If it is, it calls refreshList(false) straight away. Otherwise it sets pendingRefresh. BaseActivity is also tracking the current activity now, so keeping two "current activity" sources invites drift. I'm moving this comparison to BaseActivity.getCurrent() and swapping the import. The fragment's logic stays exactly as it is.

The same rename goes across the other callers: the push receiver, the deep-link handler, the AllPlay sequencer and the pre-sign-in activity. The offline extra becomes setDownloadsOnlyMode. BaseActivity keeps the old extra key string so existing intents still resolve. The one thing to check is that BaseActivity.getCurrent() returns the same host activity instance the old method did. A test should add a playlist with the host in front and assert an immediate refresh, then with another activity in front and assert the pending refresh is set.